The settings slider listener no longer compiles. The settings screens and their fields were renamed as part of a wider settings refactor, and the builder field on the owner that supplies the Android context has a new name. The listener still uses the old name in three places where it formats slider labels: font scale, background opacity and ball idle alpha. All three labels should keep showing the same formatted values as before.

SettingsSliderListener is an IntConsumer. It switches on a case number and turns the raw seek bar progress into a percentage. Font scale adds 80, opacity adds 50, and ball idle alpha adds 30. It writes that percentage into a label through owner.settingsBuilder.context.getString with the matching string resource, then stores the scaled float or saves it. The owner's builder field is now named uiBuilder. Sibling classes such as StatusUpdater and ModelListRenderer are being updated to their owners' renamed classes and fields in the same way, so the owner's builder field was renamed as well. The three settingsBuilder references are therefore dangling.

The smallest fix is to rename each reference to uiBuilder. Bringing back a settingsBuilder alias on the owner would keep two names for one object, and the rest of the refactor is dropping the old names outright. I leave the arithmetic, the order of refreshPreview calls and the early return on fontLoaded exactly as they are. I should still search the rest of this class for any other owner fields that were renamed. A test should drive each case and check the label text, for example progress 20 giving 100% and a bubbleScale of 1.0f, and progress 30 giving 80% opacity.